The voice note recorder keeps two separate listener slots: one that only hears the recorded file's path, and a recording callback. The conversation screen installs only the path listener, so it hears nothing when a recording produces no file, and its lower panel stays open. Screens should have a single way to hear recordings, and the conversation screen should close its voice note panel whether or not a note was sent.

Today VoiceNoteRecorder holds both actionsListener and recordingCallback. When a recording stops, it calls actionsListener.onVoiceNoteRecorded with the absolute path only if a file exists, then calls recordingCallback.onRecordingFinished with an Optional of the file. ConversationActivity passes a ConversationVoiceNoteListener, which sends the file and closes the lower panel, so a failed recording leaves the panel open. ConversationActivity$53 already handles the Optional case, logs a missing file and always calls finishVoiceNote, but it uses unclear types (com.google.b.a.i, ac.a) that I replace with Guava's Optional and Lists.newArrayList.

I collapse the two slots into one. VoiceNoteActionsListener becomes a RecordingCallback whose default onVoiceNoteReady forwards the path only when a file is present. setVoiceNoteActionsListener then takes any RecordingCallback, so path-only listeners keep compiling and a screen can't be notified twice through two slots. ConversationActivity installs ConversationActivity$53 and drops ConversationVoiceNoteListener, and the panel-closing goes into finishVoiceNote. Callers of setRecordingCallback still need a look and must move to the renamed setter. How onRecordingFinished reaches onVoiceNoteReady also needs checking. Tests should pin down that an absent recording still closes the conversation panel without sending, a present one sends once to the conversation URI, and a path-only listener receives the path exactly once and nothing on failure.